The category lookup in AimalsArry.Text takes a parameter named j and fills a local named temp, so a reader cannot tell what the index means or what comes back. Give them descriptive names, matching the picture and sound lookups, without changing behaviour.

Text switches on an int j from 0 to 5 and picks one of the name arrays: Arry_FamilyAnimal, Arry_Insects, Arry_Cat, Arry_birds, Arry_dog or Arry_Forest. It returns null for any other value because temp starts as null. The Javadoc already calls j a category index shared with AnimalsPicArry and AnimalVoice. Only the names hide that. I'll rename j to category and temp to names. AnimalsPicArry gets the same treatment (category and pics), and so does AnimalVoice (category and voices), so the three lookups read alike.

I'm keeping the switch and the null default and not swapping in an array-of-arrays lookup. That would change how out-of-range values fail, and this is a readability change only. Callers pass arguments by position, so nothing else should need editing, though I'll still grep for them. A small test should confirm indices 0 through 5 return their arrays and that -1 and 6 return null.